The home screen's search box has no test coverage. Pressing Enter on it should do one of two things. If the box is empty, it should show a dialog telling the user they haven't entered anything to search ("您尚未输入搜索内容") and should open no new screen. If the user has typed a word, it should open the search screen with that word carried over. Both behaviours need a regression test in HomeTabsTest so a later change can't quietly break the search entry point.

HomeTabsTest already has helpers for driving the main activity. It gets the activity from parent(), reaches a hosted fragment with homePage(main, index, fragmentClass), and can wait on the looper with idle, read visible strings with texts and catch the next started activity with next. The earlier notice test checks the URL passed to WebViewActivity. Nothing yet covers the search field, et_search_content, which sits in the view of the parent fragment that hosts RecommendFragment. So I'll reach it through requireParentFragment().requireView(). I won't go looking for a dedicated search fragment, since the box probably lives in the home container.

I'll trigger the search by sending an ACTION_UP Enter KeyEvent straight to the TextView. That runs whatever key or editor-action handling the screen has. Calling a handler method directly would couple the test to internals. For the empty case, I'll idle 500 ms so a posted dialog gets a chance to show. Then I'll check two things: shadowOf(main).peekNextStartedActivity() must be null, and the decor view of ShadowDialog.getLatestDialog() must contain the prompt text. The null check matters most, because it proves the guard really stops navigation and doesn't just show a dialog as well. If the real handler only reacts to ACTION_DOWN or to IME actions, the test will show that, and it needs a look when I run it.

For the non-empty case, I'll call setText("fractions"), press Enter again, and use next(main, SearchActivity.class). Then I'll check that the word shows up somewhere in the search screen's views. That pins down that the query is passed along, without fixing the exact extra key. The change needs a few new imports: KeyEvent, TextView, assertNull, shadowOf and ShadowDialog. No production code changes.